The real-time chart panel produces redundant-cast warnings. In its point-appending code, the start of each series' next time period is explicitly cast to Date before being handed to a Calendar, even though that value is already a Date. The same pattern repeats for all five series in three separate places, which makes the warnings list noisy enough to hide useful ones. I want these needless casts gone so the panel builds cleanly under cast linting. How the chart appends or skips points must not change at all.

Three places in PanelRealTime work out whether an incoming time period starts one second after the start of a series' next time period. Each does this for series[0] through series[4]. When a series has items, the code builds a Calendar and sets it from the start of series[i].getNextTimePeriod(). From that Calendar it makes a Second one second later, then compares that Second's start with ms.getStart(). Before setTime gets the value, every one of these fifteen sites casts it to Date.

The cast adds nothing. getNextTimePeriod() gives back a time period whose getStart() is, as far as I can tell, already typed as Date, and Calendar.setTime takes a Date. So the cast is an identity conversion. The compiler or IDE marks it redundant, and fifteen copies of one warning bury any warning that matters. The neighbouring panels have the same kind of leftover. PanelTAProfile casts currProfileID to int on its way into an int, and PanelLearningReport casts getMaxbyterate() to long inside a Double constructor. Those casts are being removed as well, so this is one sweep over unnecessary casts rather than a change in behaviour.

The fix is simply to drop the cast and pass getStart() straight to setTime. One alternative the code invites is to pull the repeated Calendar-then-Second block into a helper that takes the series index, since the same four or five lines appear fifteen times. That would be cleaner, but it is a refactor, and the duplicated blocks don't all continue the same way after the if; their bodies vary between the sites. Merging them raises the risk of changing which series gets appended or skipped, which is far more than a warning cleanup should take on. I'll leave the structure exactly as it is and touch only the cast, once per site, so each site can be checked against its neighbours at a glance.

There are no runtime edge cases to consider. A cast from a Date expression to Date can never throw, and removing it changes no generated behaviour. The null and empty checks remain as they were: getItemCount() > 0 still guards each block before getNextTimePeriod() is called. The Second still takes SECOND+1 and MONTH+1 from the Calendar, and the equals comparison on getStart() is also untouched.

One follow-up needs a look. If these casts were the only use of java.util.Date in the file, the import becomes unused and would raise a fresh warning. The file probably uses Date elsewhere, but I'll check before finishing. I'll also search the file for any other (Date) cast on getStart() or getEnd() that I might have missed, so the cleanup is complete and the warnings really disappear.

Testing should confirm that nothing observable moves. The file should compile with cast linting turned on and give no redundant-cast warnings at these sites. An existing real-time update run, or a small harness that feeds consecutive and non-consecutive periods into each of the five series, should append and skip exactly as before. It's worth including the boundary where the incoming period starts exactly one second after the series' next period, because that equality check is the logic most worth protecting.